Images and web pages throughout the app are loaded from server addresses hard-coded at each call site. We want every one of these addresses to go through one shared place, so the server the app talks to can be changed once and apply to every screen, instead of editing each loader.

In CountryNormAdapter the standard's cover image is loaded by gluing a fixed host onto the relative path from getBZIMGURL() and handing the result straight to Glide. The same fixed-host concatenation appears in other screens, such as WaterStandardActivity and the PDF viewer, and other places load full URLs the server returns. Because each call site builds and uses its address on its own, there is no single point where the host can be switched.

I keep the concatenation as it is and pass the finished URL through a shared ServerUrl.rewrite helper before loading it. That changes less than moving each host string into a constant would, because it also handles absolute URLs that arrive from the server. The failure listener that hides the image view stays unchanged. The other image and web-view loaders need the same wrapping. A test should check that a relative path still resolves to a full URL after the rewrite, and that a URL the helper does not remap passes through unchanged.